The episodes "extra" list adapter calls Glide and its request options through short, unclear method names, and its item-binding override and headline call no longer match how the other adapters and views are written. The adapter should use Glide's ordinary calls (with, load, apply, into, placeholder, transform), bind items through the same hook the infinite base adapter expects, and keep the same thumbnail, channel badge and headline output.

Today the constructor builds `requestOptions` with `a0` for the placeholder and `p0` for a CenterCrop plus RoundedCorners(25) transform, and binding loads the cropped horizontal image with `Glide.u(...).q(...).a(...).C0(...)`. Those names are unclear and don't read as the documented Glide API, while the clips adapter, the mosaic lives adapter and the recommended-item fragment are being moved to `placeholder`, `transform`, `with`, `load`, `apply`, `into` and `placeholderOf`. I'll use the same readable names here so the load chain reads the same everywhere. The binding override is `onBindItemViewHolder(EpisodeViewHolder, int)`. In the clips adapter it becomes `bindItem(InfiniteBaseAdapter.ViewHolder, int)` with a cast, so I expect `InfiniteBaseAdapter` to want that signature; its declaration still needs a look to confirm, since a mismatch means this method is no longer an override and items stop binding.

I'll take the base `ViewHolder` and cast it to `EpisodeViewHolder`. That cast only holds if this adapter's create hook always hands out an `EpisodeViewHolder`, which I should check. The headline call moves from `setHeadline` to `bindFromViewModel` with the same eight arguments in the same order, including both false flags; the headline view needs that method with matching parameter types. The channel badge call and its channels placeholder stay as they are. A test should bind a sample episode and check that the holder is filled: the image loads with the default placeholder and the crop and rounded-corner transform, and the headline gets the format title, mono-chapter flag, title, subtitle, row type and progress percentage.